The boolean flag on `access$averageColor` is misleadingly named. When it is true the method samples along the row, changing x, yet it is called `vertical`. Anyone reading or calling the method could pass the wrong value. The parameter name should match what it does, with behaviour left the same.

Today, when the flag is true, the loop steps x through x-4 to x+4 and clamps it to 0..39, while y stays fixed. That averages nine pixels along one row, which is a horizontal pass. When the flag is false, the loop steps y the same way with x fixed, which is a column pass. The name `vertical` says the opposite. The doc comment only says "along the row or along the column", so nothing else gives the mapping away. The fix is to rename the parameter to `horizontal` and use that name in both ternaries. I keep the logic as it is rather than inverting the flag. Inverting it would silently flip behaviour for every caller, and those callers were probably written against the actual behaviour rather than the name.

Callers pass the flag by position, so no call site has to change. Still, I need to check whether any caller picked its argument from the old name, because such a call may already be a mistake. A test should fill the 40x40 array with a gradient and check two things. With `true`, the result depends only on pixels in row y. With `false`, it depends only on column x. It should also cover clamping near index 0 or 39, where the border pixel is counted more than once.